When "take all" in the win/lose dialog only partly fits an item into the inventory, the sack-open animation and the item-to-bag animation do not play, although part of the stack was taken. Any partial take should animate just as a full take does.

The loop calls InventoryParameter.addToInventory(inventoryItem) and gets setamount back. A result of 0 means everything was taken, and the slot is then nulled. The animation check then compares setamount with inventoryItem.getAmount(), but it reads that amount after the call. addToInventory probably writes the leftover back into the item, so getAmount() already equals setamount. That makes setamount < getAmount() false, and the partial case never fires, which goes against the intent stated in the nearby comment.

The smallest correct fix is to record the amount in a local before the add and compare against that. I prefer this to changing addToInventory, because other callers may rely on the mutation. With the fix, a full take (0) still animates. A partial take (0 < setamount < original) animates with playSackOpen(true). When nothing fits (setamount equals the original), nothing animates. A test should cover a stack that fits only partly and check that playSackOpen and animateItemToBag are called.